The header callbacks fire backwards. When a list sits at its top row, it reports that the header should hide. A forward fling reports that it should show. A finger dragging up reports show, and dragging down reports hide. Callers get the opposite of what the Slide listeners do with their bars. The callbacks should follow the same show/hide sense.

Right now CallbackScrollListener.onScroll calls owner.dispatchHeaderHide when firstVisibleItem is 0. It calls dispatchHeaderShow when firstVisibleItem is above 0 and above lastFirstVisible while scrollState is SCROLL_STATE_FLING. The comment even calls this the opposite of SlideScrollListener. The companion CallbackTouchListener inverts its delta mapping the same way. So anyone implementing ScrollCallback has to reverse the meanings to behave like the slide variants, which is a bug rather than a design. The fix is to swap the two dispatch calls in each listener and rewrite the comments. The conditions stay as they are: the top-row check, the fling-forward check and the lastFirstVisible bookkeeping.

Both listeners must change together, or scroll and touch would disagree. A test should drive the scroll listener through the top row, then a forward fling, and expect show then hide. It should also feed a drag up and then a drag down to the touch listener and expect hide then show.